On the guide shop personal info screen, JavaScript confirm dialogs get swallowed: the page only sees a toast and never receives an answer, so it can stall. The activity's WebView is also never released when the screen closes. Confirms should behave normally, and the WebView should be cleaned up on exit.

Right now the WebChromeClient's onJsConfirm shows a "onJsConfirm" toast and returns true. Returning true tells the WebView that the app will handle the dialog, but nothing ever calls confirm or cancel on the JsResult. The page's confirm() then never resolves and the script blocks. The simplest fix is to keep the toast and return false, so the WebView shows its default confirm dialog and completes the result itself. Building a custom AlertDialog wired to the JsResult would also work, but that isn't needed here.

The activity also has no onDestroy, so the WebView keeps its native resources and its reference to the activity after the screen is gone. I'm adding an override that destroys the WebView and nulls the field, then calls super. It only destroys the view when webView.getContext() is this activity, so a view created with some other context is left alone. That check probably needs a look if the view is ever inflated with a wrapped context, since getContext() would not be this then. A test should confirm that a page's confirm() shows a dialog and returns the user's choice, and that closing the activity triggers the destroy. onResume's reload runs before onDestroy, so nulling the field there shouldn't affect it.